Several identifiers in the file browser plugin have misleading or misspelled names. In the camera branch, the file that holds a captured image is called a video. The list that the select screen returns is given a member-style prefix even though it is a local. The asset-copy helper is spelled "copyAssert". A filter-type parameter and a delete parameter are also misnamed. These names mislead anyone reading or changing the code. They should be renamed to say what they hold, and behavior should stay exactly the same.

In FileBrowser's image-capture branch, the code builds a File named "IMG_" plus a timestamp with a ".jpg" extension, but the variable is called mediaVideo. Further down, the handler for a result from SelectActivity reads the "selectedfiles" extra into a local named mSelectedPaths. The m prefix suggests a field, but it is only a local list that gets turned into file URIs. My fix is to rename these to mediaImage and selectedPaths. Both are local-only renames. The file path, the FileProvider authority, the write-permission flag and the extra key all stay as they are.

The same cleanup covers the helpers around this code. Utils.copyAssert gets renamed to copyAssets, along with its log message text. Its callers in SelectActivity and FilePath have to change in the same step, or the build fails. I also need to search the rest of the project for any other caller of the old name. In FilterActivity I rename filertype to filterType in initViews. In FolderData.deleteFile the parameter becomes name, because it is joined onto curPath and is not a full path. All of these are pure renames, so no new tests are needed. What matters is that the project compiles and the existing behavior holds: capture still writes the IMG_ file through the file provider, and selection still returns the chosen file URIs.